In SyncManager, the code that starts the sync task and the listener add/remove methods use clumsy auto-style names such as synctask, avoid and synclistener, plus a redundant local alias of syncTask. Rename them to plain, readable names without changing any behaviour.

Right now the start path copies the syncTask field into a local called synctask. It then builds a one-element Void array named avoid, sets its only element to null, and passes both to DriveUtils.executeTask. The alias adds nothing. "avoid" reads like the English verb. addListener and removeListener take a parameter called synclistener, which is just the type name lowercased. The names are unclear, so the code is harder to read than it needs to be.

I'm keeping this a pure rename. I drop the alias and pass syncTask directly, rename the array to params, and rename the listener parameter to listener. I'm not touching the unused threadPool local, the null-filled array, or the contains check before remove. Any of those could be simplified, but each would change what the method looks like it does and deserves its own review. Nothing outside these methods refers to the renamed locals or parameters, so no callers change. The existing tests should pass unchanged. They should still cover the task being executed and listeners being added and removed.